The notification settings screen lets users choose a tone, light and vibration for new messages and for incoming calls, but those choices do nothing. The new-message notification always uses a fixed channel with system defaults. An incoming call always plays the system default ringtone and never vibrates. Changing the group chat settings a third time also fails to land on a fresh channel. What is wanted: a new message notification that uses the chosen message tone, light and vibration, and ringing that uses the chosen call tone and vibration. Group chat changes should keep moving to a new channel each time.

Today NotificationService creates one channel under a hard-coded id, "MessagesChannel", with only a name and default importance. It never reads the message policy, so the tone, light colour and vibration picked on the settings screen never reach the notification. On the call side, AppRTCAudioManager, when ringing for a single call, asks RingtoneManager for the default ringtone URI and plays it. It never touches a Vibrator, so neither the call tone nor the call vibration preference has any effect. The settings screen stores these choices, and nothing that produces sound reads them back.

For messages, I want the service to fetch the global policy at index 0, the same policy the settings screen edits, and build its channel from it. That means using the policy's message notification id as the channel id, and setting the sound from getMessageRingtoneUri. Vibration is on unless the type is TYPE_OFF, and lights are enabled with the parsed colour only when the hex string is non-empty. Policy has a setter for the message notification id but no getter, so I add one. The notification builder must use that same id. Channels are immutable once created, so matching the policy's id is what lets a settings change take effect: the screen can retire the old channel and move to a new id, and the service follows. Keeping a fixed id would freeze whatever the channel held first.

For calls, I read the preferences directly in the ringing branch. The tone comes from "custom_notifications_call_tone", falling back to the default ringtone URI. An empty string means silent, so no Ringtone is created. Unless "custom_notifications_call_vibration" is "off", I start a repeating pattern on the Vibrator: a second on and a second off, repeating from index 0. The key point is that stopTones must cancel the vibrator as well as the ringtone, or the phone keeps buzzing after answer or hangup. Call waiting in a multi-call still uses the tone generator and does not vibrate, which seems right.

While here, the group chat channel recreation in SettingsNotificationsActivity matches against, deletes and increments the group notification id of mPolicy, the index-0 policy. It then sets the channel's sound from mPolicyGroupChat. The id bookkeeping and the sound come from different policies, so the stored group chat id can probably drift from the channel that actually exists, and a later change stops finding a match. I switch the match, delete, increment and new channel id to mPolicyGroupChat so one policy owns the whole chain.

The tests need a SIP stack to deliver an incoming message and an incoming call, so SettingsNotificationsActivityTest moves from WithWebApiServer to WithSipStack. I still need to check that the existing tests there don't depend on anything only the web API base provided.

The tests should pin down several things. After a third group chat change, channels 1 and 2 are gone and channel 3 carries the new tone with vibration off. After picking a message tone, light and vibration-off, the posted notification's channel is "globalMessage:::Chats:::1" with that sound, the chosen light colour and no vibration. After picking a call tone, an incoming call opens CallActivity, the media player is handed exactly the chosen URI, and the vibrator is running.